The thread-list code is hard to follow because several names don't say what they hold. The subject-proxy URL sits in a variable called `datproxy`. The board type is compared against bare numbers 1 and 3 with no hint of which boards they mean. The response count parsed from a thread title goes through the cryptic `sacdTime` and `icdTime`. I'd like this cleaned up so each name reflects what it holds, and so board-type checks read as the board they mean. Behaviour must stay exactly the same. This belongs to a wider naming and typo cleanup across the project.

In `ThreadBean.getObject`, the value returned by `getSubjectProxy` is stored in `datproxy`. That name suggests the dat proxy, when it is really the subject proxy. The `$server` and `$bbs` placeholders are replaced with the third and fourth "/"-separated parts of the URL, and the result becomes the URL that gets fetched. I'll rename the variable to `subjectProxy`. The log line's literal text "datproxy=" stays as it is, so log output doesn't change.

In the subject parsing, `getBBSType(boardURL)` is compared to 1 to switch the separator to "<>". It is compared to 3, or the URL is checked for containing "be.2ch.net", to switch the encoding to euc_jp. I want these comparisons to use named board-type constants, `BBSTYPE_2CH` and `BBSTYPE_LIVEDOOR`, instead of magic numbers. The risk here is subtle. If those constants don't hold exactly 1 and 3, or aren't visible from this class, the separator or charset choice changes silently. I still need to check where they are defined and that their values match whatever `getBBSType` returns. Replacing only the numbers is better than restructuring into a switch, because the euc_jp branch also depends on the URL test and should keep its shape.

In the speed calculation, the number between the last "(" and ")" of the title is the response count. I'll name it `resCountStr` and `resCount`. The per-hour formula, which divides by the time since the thread ID and multiplies by 60·60, stays the same, as does the `DecimalFormat` pattern. Tests should pin down three things. For the 2ch type, lines split on "<>" and decode as ms932. For the livedoor type and for be.2ch.net URLs, the charset is euc_jp. A proxied URL has its placeholders filled from the URL's server and board segments. A rough speed check can also confirm the response count from the title still feeds the formula.